The navigation view-model factory for destinations still goes through Hilt's HiltViewModelFactory and walks the composition's context up to an Activity. That ties it to Hilt internals and to an Activity being reachable. It should use the app's own injecting factory, layered over the owner's default factory, so destination view models are built the same way as everywhere else.

Right now x checks that the owner is an mj2 and returns null if not. It then reads LocalContext from the composer and unwraps ContextWrappers until it reaches an Activity. Finally it calls HiltViewModelFactory.createInternal with that Activity and the owner's factory(). If the unwrap never reaches an Activity, the cast fails. The code also depends on an internal Hilt entry point, while the rest of the app presumably builds view models through BaseWrapper.defaultFactory.

I'll keep the null return for owners that aren't mj2, and otherwise wrap BaseWrapper.defaultFactory around a StoreOwner built from owner.real, cast to ViewModelStoreOwner, passing the composer through. I still need to check that defaultFactory really layers over the owner's default factory, which would keep SavedStateHandle arguments working. I also need to confirm that owner.real is always a ViewModelStoreOwner for mj2 owners. A test should show that a nav-scoped view model is created through the injecting factory and gets its navigation arguments.